The search-result test and the brand-room test each carry their own copy of the same hand-built swipe-up gesture, used to make a refresh layout load the next page. The copies can drift apart and make the tests harder to read. There should be one shared way to do this pull-up.

In SearchTest, the load-more test scrolls the list to its end. It then builds the gesture inline: it takes SystemClock.uptimeMillis as the down time and defines a local move helper that dispatches MotionEvents at the centre of smart_search_result, offset by dy. It sends ACTION_DOWN, then ten ACTION_MOVEs stepping 40 px each, then ACTION_UP at 400 px. BrandRoomAndSpecialSaleTest repeats the same code against searchResultSmart, inside a repeat(2) loop.

I'll move this gesture into a top-level pullUp(view) in the shared test helpers next to drawFrames and forgetLastTap. The move sequence stays exactly the same, so behaviour doesn't change. The down time is taken once per call, which matches the old per-iteration capture in the brand-room loop. I'll use fully qualified android.os and android.view names there. The SystemClock and MotionEvent imports then go away in both tests. The View import stays in SearchTest, probably because other tests still use it. The existing assertion firstPage + 8 keeps pinning that the pull still loads one more page.